The withdraw-money screen's `onCreate` still casts every `findViewById` result: the toolbar, the radio button picked in the transfer-mode group, and the button, text view and image view in the two "sad" dialogs (the minimum-amount warning and the pending-withdrawal warning). With the generic `findViewById` in current Android APIs these casts are redundant, and lint and the IDE flag each one. That clutters the file and buries real warnings. I want this activity free of those redundant-cast warnings, with no change to how the screen or its dialogs look or behave.

Right now `onCreate` in `Withdraw_Money` writes explicit casts in front of each view lookup. The toolbar lookup casts to `Toolbar`. The `onCheckedChanged` listener casts `group.findViewById(checkedId)` to `RadioButton` before assigning it to `transfer_mode`. Both dialog blocks built on `dialog_delete` cast `btn_delete`, `text_message` and `img_dialog` to `Button`, `TextView` and `ImageView`. Every one of these targets is already a typed variable or field, and `findViewById` on Activity, View and Dialog is generic in recent SDKs. The compiler can infer the type from the assignment target, so the casts do nothing except raise the redundant-cast inspection.

The fix is to drop each cast and keep the assignment. I'm not switching to view binding or a helper that wraps the lookups. The code already assigns into typed locals and a typed field, so removing the cast is the smallest change that clears the warning. It also keeps behaviour identical, and the surrounding logic stays as it is. The generic method still performs an unchecked cast to the target type at runtime. If the layout's view type ever stopped matching, it would still fail with a ClassCastException.

One spot needs care: `transfer_mode` is a field, not a local. Type inference only works if that field is declared as `RadioButton`. The later `getText()` call suggests it is at least a TextView subtype, but I still need to check the declaration. If it isn't `RadioButton` (or something compatible), dropping the cast would change what gets inferred. The null check on `transfer_mode` and the `checkedId > -1` guard stay as they are. The project's compileSdk also has to be at least the level where `findViewById` became generic, and so does the appcompat version behind `AppCompatActivity`. That setting probably already qualifies, but I'll confirm it in the build file.

There's no logic to test here beyond the build succeeding with fewer lint warnings. A quick manual pass should still cover three things: choosing a transfer mode updates `mode_check`, and both dialogs still show the sad image, their messages, and an OK button that works.